ShopUtil has naming problems that make it harder to read and search. Method-local variables use the `m` prefix that is meant for fields. The frozen-amount parameter of `getAmount` is misspelled "forzen". `handleMsg` takes a snake_case `creation_time`. The save-menu dialog registers its save listener through a setter named after a "right button", which hides what it does. The dialog listener parameter names in the dialog classes are also vague.

I want these names to follow normal Java conventions and to say what they mean. Runtime behaviour, stored preferences and notifications must stay exactly the same.

Today `saveStringToUserPreference` and `getStringFromUserPreference` both open the user-info preferences file through `Utils.appContext.getSharedPreferences` with `MODE_PRIVATE`. They hold the results in locals called `mSharedPref` and `mEditor`. `showGalleryMenu` builds a `MenuDialog` in a local named `mMenuDialog`. The `m` prefix suggests an instance field, which is misleading in static methods that own nothing. The fix is to drop the prefix on these locals, giving `sharedPref`, `editor` and `menuDialog`. The calls stay the same: `putString`, `apply`, `getString` with the `""` default, `show`, and the window gravity and attribute handling after `show()`.

`getAmount` takes three optional `TextView`s and returns early when all three are null. The frozen-amount one is spelled `forzenAmtTxt`. I correct it to `frozenAmtTxt` in three places: the parameter, the null check, and the callback that sets `"￥" + freezedAmount`. Because the anonymous `MyHttpResponseHandler` captures the parameter, the rename has to reach inside the handler too, or it won't compile. `freezedAmount` is a separate local, and I'm not touching it in this pass. `handleMsg` gets `creationTime` in place of `creation_time`. The only use of that parameter is `DateUtils.formatDate`, and it is renamed there as well. Parameter names are not part of any call site in Java, so callers of both methods need no change.

The one change that crosses files is in `showGalleryMenu`. It passes a `MenuDialog.OnSaveClickedListener` to `setOnRightBtnClickedListener`. That name probably dates from the dialog's old right-button layout, and it doesn't match the listener type or its `onSaveBtnClicked` callback. I considered leaving the setter alone and only cleaning up ShopUtil. But the mismatch is exactly the kind of confusion this cleanup targets. So `MenuDialog`'s setter is renamed to `setOnSaveClickedListener`, and this call site moves to it.

I'm not keeping a deprecated alias under the old name. This is internal code, and an alias would leave two names for one thing. That means every other place that calls the old setter on `MenuDialog` still needs a look and an update, or the build breaks. I also need to confirm that no other dialog class shares the old name in a way that makes a blind search-and-replace unsafe. `EditTextDialog` really does have a right button, so its `OnRightBtnClickedListener` keeps its name. Only its callback parameter becomes `text` instead of `v`, since it carries the entered string, not a view.

For edge cases, the important thing is that nothing observable shifts. The preferences file name, the keys and the `""` fallback are untouched. `getAmount` still skips null views and still sends no request when all three are null. `showGalleryMenu` still casts the drawable to `BitmapDrawable` inside the save callback, with the same failure mode as before. `handleMsg` still leaves an empty `Intent` for URLs that are neither absolute http(s) nor start with "/", and still shows the notification.

Since this is pure renaming, the main check is that the project compiles once all `MenuDialog` callers are updated. After that, existing behaviour should hold. A test should pin down a round trip through `saveStringToUserPreference` and `getStringFromUserPreference`, including the empty-string result for an unknown key. It should also confirm that the save listener registered through the renamed setter still fires `onSaveBtnClicked` when the dialog's save action is triggered. A check that `getAmount` with a non-null frozen view still receives the "￥"-prefixed amount would cover the renamed parameter inside the callback.